When the token endpoint answers with an HTTP error whose body is not JSON, such as a gateway's HTML error page, or whose body is empty, login doesn't report a clean failure. The caller should get an error with an empty message, as it already does when the body can't be read. Separately, fetching a room's devices sends the bind user and share user IDs swapped, so the server gets the wrong users.

In the token request's error branch, the error body is read and handed to Gson as a TokenInfo so that error_description can be pulled out. Only IOException is caught. A non-JSON page probably makes Gson throw a JsonParseException subclass, which escapes the catch. An empty body makes fromJson return null, so calling getError_description on it throws a NullPointerException. Either way the callback probably never gets the plain error with an empty message. I'll widen the catch to also cover JsonParseException, rather than a broad Exception, so real bugs still surface. I'll guard the null result separately, because an empty body is not a parse failure. I'll also update the comment to say that empty, unreadable or non-JSON bodies all leave the message "". A test should run a local server that returns 502 with an HTML page, then with no body, and check that the token answer is a RuntimeException whose message is "".

getDevicesByRoom takes bindUserId first and puts each value under the other key. I'll switch the parameter order to shareUserId, bindUserId so it probably lines up with the CloudApi declaration, and map each name to its own key. Because both parameters are Strings, the compiler won't catch a mismatch, so every caller and the interface still need a look to confirm they pass the arguments in that order.